The cart presenter's click-listener methods have names that don't match their jobs. For example, the back button is wired through a "settle" getter, and the settle button through a "clear" getter. Give each method a name that says what it does, so the view wiring can be read and maintained without tracing every handler.

Right now ICartPresenter names its methods by some scheme that doesn't match their behaviour. CartFragment wires the empty view's "go to favorite" link to getSelectAllClickListener and "go to market" to getDeleteClickListener. The settle button uses getClearClickListener, the select-all controls use getCheckoutClickListener, and the title's back view uses getSettleClickListener. The confirm-delete dialog calls updateItemCount, which takes an index pair and actually removes an item. I plan to rename these to what they do: getGoToFavoriteClickListener, getGoToMarketClickListener, getSettleClickListener, getSelectAllClickListener, getBackClickListener, getRemoveClickListener, getCheckClickListener and deleteItem. Behaviour stays as it is.

The names form a chain. getSettleClickListener and getSelectAllClickListener move onto different bodies, so the interface, CartPresenter and CartFragment all have to change together. Otherwise a caller could bind to the wrong handler and still compile. The interface parameter names (recId, count) don't match the implementation's index parameters, and that is probably worth a look separately. The comment in the decrease listener that mentions updateItemCount also needs updating. The other presenters I'm giving a getBackClickListener need their call sites checked too. A test should pin each button to the handler it triggered before the rename.